In MacroPreAnalyzer, the branch that handles a record with an empty window name declares and assigns a local, indexID, that nothing ever reads. That triggers an unused-variable warning and makes the lookup harder to read. The code should be cleaned up without changing how it behaves.

When sWindowName on windowsPropertiesCurrentWindow is empty, the code calls usedPrograms.getIndexOfWindowId with lWindowHandle. It stores the result in indexID and compares it with -1 inside the same condition. If the result is -1, bProgramUpdated is set to false. The comment already explains that -1 means an unknown handle, so this element adds nothing. Nothing uses indexID after that check, and the else branch probably does its own work without it, so the assignment inside the condition is just noise. I will drop the local and compare the call's return value with -1 directly.

The other option would be to keep the variable and reuse it in the else branch to save a second lookup. That only makes sense if the else branch repeats the same call, and I still need to check that. The call happens once either way, so behaviour stays the same. A test should confirm that an unknown handle still sets bProgramUpdated to false.